The invite card does not compile. Its call that draws the avatar badge passes the composer it gets from the surrounding composition, but renderBadge's parameter takes a different composer type. The card must build again and draw the avatar exactly as before.

Inside the box content of InviteCardComposable, the code reads the invite's avatarUrl and hands it to IconBadgeKt.renderBadge. It also passes a fill-size modifier, l2.i_2.b, a run of nulls and defaults, the composer, and the flags 3504, 0 and 2032. The composer in this lambda has the local composer type used by the nc.s0 and y0.q_2 helpers around it. renderBadge now declares runtime.Composer in that slot, so the call no longer type-checks. The cleanest fix is a cast to runtime.Composer right at the call. That keeps the existing composer in use and matches how the ComposableWrapper call to SelectableChip is being adapted.

The other choice is to change renderBadge or the helpers around it so they agree on one composer type. That would spread the change much further than one call site. Every other argument, and the three flag ints, stays exactly as it is. The f0()/p(true) pairing comment below the call still holds. The cast only works if the object at runtime really is a runtime.Composer, which probably needs a check. A compile of this file plus a render of an invite card with an avatar URL would pin it down.